The blood-sugar database hands out its DAO as a type called LocalDataSource. That name hides what the object actually is, and it says nothing about which table or records it serves. The DAO contract should carry a clear name tied to blood-sugar records. The database's accessor and its type-converter registration should use that name, so readers and callers can tell what they are getting.

Right now BloodSugarDatabase_Impl.bloodSugarDao() returns a LocalDataSource, which it takes from daoProvider. getRequiredTypeConverterClasses keys the converter list from BloodSugarRecordDao_Impl.getRequiredConverters() by LocalDataSource::class. The DAO implementation also uses unclear names for its Room types, so the overall shape is hard to follow. I'm introducing a BloodSugarDao interface in app.data. It will be annotated @Dao and declare the record operations: lookups, observe flows, save with REPLACE, and range queries. BloodSugarRecordDao_Impl will implement it, and the database will return it.

The converter map key has to be the same interface that the accessor returns. If the key stays LocalDataSource while bloodSugarDao() returns BloodSugarDao, the converters could fail to resolve for that DAO. So I change the import, the map key and the comment together. The abstract BloodSugarDatabase declaration and any callers that still refer to LocalDataSource probably need the same update, and I still need to check those. A test should open the database and confirm that bloodSugarDao() saves and reads back a record, including the tags and dates that go through the converters.